Several methods on the connection callbacks interface have names that say nothing about what they do. setStandStatus asks the server for stock orders in a given range. setMeterState sets the terminal state. setMode cancels the current order with a reason. setStandMode picks the driver. Each name should match what the method actually does, so that callers in the activity and fragments read clearly and are not misled.

In ConnectionService, the method called setStandStatus builds a SingleIntMessage with the range and logs "getStockOrders". setMeterState marks a pending ack on TaxiState and logs "setTerminalState". setMode logs "sendCancelOrderReq" for the current order. setStandMode builds a DriverRequest. Each name is unclear next to its body, and a comment in MainActivity already has to explain that setStandMode is "the driver choice only". I want to rename them to requestStockOrders, setTerminalState, cancelOrder and setDriver. I also want to rename the interface parameters: some are named i or mode, and they become range, state, reasonId and driver. The bodies stay as they are. This is a pure rename, so I don't need adapters or deprecated aliases. The interface and every implementation and caller have to move together.

The call sites to update are the interface, ConnectionService (including the internal call in restoreTerminalState), the driver dialog, the cancel-reason and meter-state flows in MainActivity, and StockListFragment. I'll also fix the MainActivity comment that names the old method. Other implementers or callers of ConnectionCallbacks probably exist and still need a search, since a missed one is a compile error. No behaviour changes. A test only needs to confirm that each renamed method still sends the same request, for example that restoreTerminalState still maps a stored 0 to 1.